The base URL that WebDataService builds for the web shop transfer endpoint repeats the "/transfer.xml.php" path, so requests go to a malformed address. The URL should contain that path exactly once, whether the default host is used or the "webshop.url" system property overrides it.

Right now getBaseURL starts with either the "webshop.url" system property or "https://" plus DOMAIN_NAME, then appends "/transfer.xml.php" and the authentication query. DOMAIN_NAME already ends in "/transfer.xml.php", so the default URL carries the path twice. The existing comment even admits this. With the override, the path appears once only if the property holds just the host. So the constant and the appending code disagree about what a "domain" is.

I can fix either side. I could stop appending the path and keep it in the constant. But then anyone who sets webshop.url to a bare host would lose the path. Making DOMAIN_NAME hold only the host fits its name and keeps the override meaning the same thing. So I trim the constant and rewrite the comment to say the path is added once. Other uses of DOMAIN_NAME still need a look to check that none depend on the old value. A test should check that, with no property set, the result has exactly one "/transfer.xml.php" before "?authentication=", and that an overridden host gets the same single path.